In the files tab, a folder's listing gives no clear sign of what the last session touched. I want a folder to open with a "Last session changed" group at the top, holding the changed files, and then an "All files" group. A folder that fails to load should be retryable from the error screen, not a dead end. Very long files should show a notice that only the first 5000 lines are displayed.

Today the test for reading a file's changes jumps straight to the file through the files helper's openFile, so it never shows how a user actually finds a changed file. Folder rows are drawn by ItemRows, which still renders generic result items: each is a plain button tagged "results.item." or "results.result.", and tapping it calls the listener's open. I am reworking ItemRows so that tag 0 holds the entries the last session changed and tag 1 holds all of them. Each row gets a "files.entry." tag built from the entry name, a folder or file icon, the display name, and a detail line with either "Folder" or the size, plus "· changed" when the entry has a change. Tapping a row opens the entry through the files tab's ViewerActions. On the repository side, the change passed to openFile and openDiff becomes a DiffItem rather than a FileChange. I still need to check every other caller of those methods.

The existing test should walk the real path. It taps into app, waits for "Last session changed", and checks the first four children of that heading's parent: the heading, Main.kt, "All files", then the assets folder. After that it opens Main.kt and carries on into the diff as before. Pinning that order guards the grouping against regressions.

Two new tests cover the edge cases. In the first, opening a missing docs folder shows "Can't open this folder". Once the bridge adds the folder, tapping files.retry has to reload it and show the empty state "Nothing in here". In the second, a 5001-line file must show the notice and file.line.5000, and there must be no file.line.5001, which fixes the cutoff exactly at the boundary.